The feedback form screen never receives a presenter. The component injects its tracker and attachments but leaves the presenter unset, so the form has nothing behind it to drive submission or to prepare the folder where proof attachments are kept. Wire the form's presenter into the fragment's injection so that opening the form gives a working screen. The My Health presenters stay out of scope for now.

Today `injectFeedbackFragment` sets only the tracker (from `eventBusProvider`) and the attachments navigator (from `mainNavigatorProvider`). The comment above the activity injection says the feedback presenter has no binding in the component yet and stays unset, so the fragment's presenter is null. I want to build `app.feedback5.FeedbackPresenterImpl` there and hand it to `FeedbackFragmentInjector.injectPresenter`. Its inputs are a `FeedbackView` from `FeedbackViewFactory.provideFeedbackView`, the event bus, the main-thread runner, the app config, and a `ProofStorage`. For the storage I use a new `FileProofStorage` over the context. It creates the proof folder under the internal files dir with `mkdirs` and leaves an existing folder as it is. `ProviderModule` gains `createProfileSettingsFeedback`, which builds the `FeedbackInteractor` and uses the app config's contact phone as the contact number. The factory probably routes through that method.

I create the `FeedbackRepository` once with `createProfileSource` and pass the same instance to both the settings presenter and the view factory, so the two don't work from separate sources. I build everything inline, per injection, the same way the other injectors in this component do, rather than adding new scoped providers. The comment needs updating to say only the landing and profile tips presenters remain unbound. Tests should check that the fragment ends up with a non-null presenter. They should also check that `prepareFolder` creates a nested path and does nothing harmful when the folder already exists.